Two problems in the reflection helper. First, filtering methods by return-type package breaks on methods that return void, a primitive or an array. These types have no package, so the filter throws instead of deciding. Such methods should simply match no package name. Second, when a method called through invokeMethod throws its own exception, the helper treats that as "method not found" and retries, so the method can run again. The method's own exception should reach the caller after a single call.

In the package filter, both the normal branch and the reverse branch call getReturnType().getPackage().getName() directly. For primitive, void and array return types getPackage() gives null, so the call fails with a NullPointerException and the whole filter breaks as soon as the input holds something like a void setter. My fix treats a null package as matching no name. The forward filter now requires a non-null package before the indexOf check. The reverse filter counts a null package as "not matching", so it keeps those methods. I am keeping the substring match as it is, so "java.util" still selects "java.util.concurrent", and I am rewording the comment to describe this rule.

In invokeMethod, the try block does getMethod and then invoke, and a single catch on Exception sends every failure into the mode switch for a retry. An InvocationTargetException means the method was found and ran, then threw. Retrying only repeats its side effects and hides the real error. I will catch InvocationTargetException first and rethrow it, and leave the broader catch for lookup failures. I am also rewording the comment on the overload that takes paramsClass, so it says the rebuild happens when no method takes those classes.

The tests should cover three things. First, a method that increments a counter and throws must give InvocationTargetException with the counter at one. Second, running the package filter over a set that includes void setters must not throw. Third, void methods must turn up only in the reverse result.